The app-start reporting helpers go by a different name at nearly every call site, though they do the same few jobs: report a start, mark an intent or deep link as already reported, and check that mark. Callers should share one consistent set of names, so that each app start is reported exactly once.

In jumpFromOutside, the direct-jump branch marks the deep link before appendJumpOrigin wraps it and hands it to DeeplinkUtils.jumpToDeepLink. The other branch sends the user to SplashActivity with alreadyReportStart set to true. Both branches then report the start with jumpOrigin, TAG, fromPackage and fromModule. Other activities do the same work through differently named helpers: PushGuideActivity uses recordStart and markIntent, and SplashActivity uses markAlreadyReported, isAppStartNoReport and reportStart. I want a single reporter class with one name per job: report, markStartReported, isStartNotReported and markLink. I prefer that to keeping aliases, which would let the names drift apart again.

markLink only changes links that begin with website://. It appends app_start_reported=1, which probably becomes an extra on the routed screen, so that screen's isStartNotReported check skips a second report. Empty links and links with other schemes pass through unchanged, so the screen they open could still report the start again. The files not updated yet still need their call sites and imports moved to the new names. Tests should pin down three things. markLink adds the parameter to website:// links and leaves other links untouched. isStartNotReported returns true for a null intent and false once the mark is present. report sends empty strings in place of nulls.